When the refresh login gets "您登录的用户不存在，请确认账号!" back from the current server, the map presenter switches to the other server and tries again. If the account is missing on both servers, it keeps switching back and forth and firing login requests with no end. That floods the backend and the crash reporter. Wanted: after the user-not-found error, try the other server once, then give up, and still allow retries on later refresh attempts.

Right now `jsonRefreshLogin`'s `onNext` handles a failed result in two ways. If `user.getError()` equals the "user does not exist" message, it flips `account.getServiceIndex()` between 0 and 1, shows "jsonRefreshLogin--------" and calls `jsonRefreshLogin(jsonObject)` again. Nothing tracks whether a switch has already happened. An account that exists on neither server therefore recurses forever, and each round also posts a `CrashReport` exception.

I'll add a presenter field, `serviceSwitched`, and make the retry branch depend on it being false. The branch sets it to true before switching, so the second consecutive "not found" falls through. I reset the flag on every other outcome: a successful login, any other error or the second not-found, and `onError`. That way the next independent refresh starts fresh and can still fall back once. I prefer a field to a retry parameter on `jsonRefreshLogin` because it leaves the method's signature and its callers untouched. A field does share state if two refreshes overlap, and that is probably acceptable here. One effect to keep in mind: after the give-up, `account` is left on the switched service index. A test should check four things. A success on the first call makes exactly one request. A not-found then success ends on the other index. Two not-founds in a row make exactly two requests and stop. A later refresh after that can switch again.